Tapping a product title should open the full-name dialog only when the title is actually cut off with an ellipsis. Right now that decision goes through an opaque helper from an unrelated Play integrity package. I want the rule stated plainly, the same way on every screen.

In ProductInfoActivity, the title click handler passes mTitleTV and its getLineCount() to m_2.c and shows MessageDialog3 with the product name only when that returns true. The name and package of m_2 say nothing about what it checks, and it sits in a com.google.android.play.core.integrity package that has nothing to do with text. The same call gates the title dialogs on several other screens and the expand icon's visibility in the voucher list. The visible rule is "the text is ellipsized", so I will write that inline: the layout is non-null, the line count is positive, and getEllipsisCount on the last line is greater than zero.

The null-layout guard covers clicks before the first layout pass. The positive line-count guard keeps getLineCount() - 1 from going negative. I will use the same expression at every call site and drop the m_2 imports. In one fragment j0_2.c(pos) also becomes pos + 1 as a string. A test should pin down that the dialog opens for a truncated title and stays closed for a short one.